In PlayBackController, the playback button logic uses locals named flag and flag1 to hold whether any local contents exist. One is checked when the view updates and the other when the button is clicked, but the names don't say that. Readers have to trace each assignment to follow the visibility and click logic. The names should state their meaning, with behaviour unchanged.

The update method counts LocalContents.getInstance(App.mInstance).getData() and sets a boolean to true when the size is above zero. If it is false, the button is hidden as INVISIBLE, its listener is cleared and it is disabled. Otherwise a click listener runs the same size check again at click time, because contents can vanish in between, and only then starts ContentViewerDetailActivity. The two booleans are called flag and flag1. I'll rename them hasContents and hasContentsOnClick, so the second name tells apart the click-time recheck from the update-time check.

This is a pure rename. The if/else assignment, the trace$1 calls and their order all stay put. I could collapse the if/else into a single expression, but that goes beyond naming and would muddy review. The same kind of rename is going into IsoSpeedRateSettingController, which keeps the work consistent. No new test is needed. Existing behaviour (hidden and disabled when empty, launching the viewer only when contents exist at click) should hold as before.